The music list and radio panels don't follow the HUD scale the rest of the interface uses. On large or dense screens they show at their raw logical size, not centred, so they can look too small or sit off-centre. The quest tracker's HUD anchor isn't tied to the current scale either. Separately, the audio label in the system menu goes stale when the chosen track or station changes. Both panels should scale and centre like the area map, and the label should stay current.

In the layout pass, `targetBoard` gets scaled margins and `placeAtlas` keeps the area map at its logical size inside a frame scaled like the HUD and centred. `musicHost` and `radioHost` get none of this, and `questView` gets no HUD anchor from the current scale. I'll add a small static helper, `placeScaled`, that sizes a host to a panel's fixed `WIDTH`/`HEIGHT` and sets a top-left pivot and the scale. It then positions the host at (screen − size·scale)/2 on each axis. Scaling the host rather than resizing the panel keeps the panel's own coordinates and row maths unchanged. Each frame stays put because the helper is re-run with the current dimensions on every pass, probably on every resize. The quest view anchors at `MobileHudLayout.EDGE` and 150, both multiplied by scale.

The audio listener's `changed()` currently refreshes only `radio`. I'll also call `systemMenu.refreshAudioLabel()` there so the menu text follows a new track or station. A test should open the music list from the system options and tap rows at scaled positions. It should check that `field_music` is saved and that `bgm` is playing, then pick a radio row and check `radio.index()`.